The console's main window has no way to open the user guide from its Help menu. It also offers no way to switch the interface language to a translation placed next to the application. Operators should be able to reach the help and pick any available language from the menu bar.

Today the menu bar gets only the File menu (Minimize, a separator, Shutdown) and the Help menu, which holds nothing but jMenuItemAbout. Nothing in FrameMain leads to the help pages or lets the user change locale, so a translated properties file dropped beside the resource bundle goes unused. I am adding jMenuItemHelp as the first Help entry, followed by a separator and then About. I am also appending a LocaleChanger as the last menu on the bar, so it sits after Help. The jMenuItemHelp field, its action that opens the help pages, and LocaleChanger itself still need writing or checking elsewhere.

Building the language list at runtime from the properties files present is better than hard-coding locales. New translations then appear without code edits. The test should confirm three things: jMenuItemHelp is item 0 of jMenuHelpMain, the help page file exists, and the last menu is a LocaleChanger. With a temporary "_de" properties file present, that menu should also offer an entry whose text is Locale("de").getDisplayLanguage().